Click and mapping callbacks across the app use a private one-argument callback interface and unclear lambda base classes. They return ad-hoc "done" values that mean nothing to Kotlin callers. We want every such callback to use the standard Kotlin one-argument function type and return the standard unit value, so any Kotlin lambda can be passed in directly.

Today ClickHandler pulls `itemCallbacks` off an EventAdapter or a TagAdapter, types it as `functions.SelectionListener`, and calls `invoke` with the event id or the tag. If no listener is registered, the click is dropped. The adapters declare the field with that private type. Implementors such as ItemCallbacks and ResultObserverLambda extend unclear bases and return `e4.l_2.a` or `UiEvent.DONE`. Other mappers implement `n4.l_2` with a method `h` instead of `invoke`. Because of this, a plain Kotlin lambda can't be assigned to `itemCallbacks`. I could add adapters that wrap Kotlin lambdas in SelectionListener, but that keeps a second callback vocabulary alive.

So I'll switch ClickHandler's locals to `kotlin.jvm.functions.Function1` and keep the null check and the `invoke` call exactly as they are. In step, the adapter fields change to Function1. Every implementor changes to extend `kotlin.jvm.internal.Lambda` and implement Function1, the mappers rename `h` to `invoke`, and those that returned a done value return `Unit.INSTANCE`. Any remaining references to SelectionListener, `n4.l_2` or `o4.j_2` elsewhere still need a look. A test should check that a click with a registered Kotlin lambda delivers the event id or the tag, and that a null callback still does nothing.